The shared app-wide state holder `GlobalState` is being renamed to `AppState`. The banner slideshow view still imports and reads the old class, so it will no longer compile. It should read the banner list from the renamed holder and behave exactly as before.

The slideshow view builds its pages and dots from the shared banner list. It pulls `bannerList` from `GlobalState` in three places: it assigns the list to `bannerBeans`, uses it as the loop bound, and reads each element with `get(i)`. Banners with an empty image URL are skipped, so page positions can differ from list positions. The holder class is being renamed to `AppState` across the project. The options screen, the lock pattern view, `MyLinearLayout`, `MyViewGroup` and the new receipt builder all switch to it, so this view has to follow. I'll change the import and all three references, and leave the loop logic alone.

I could read the loop through the local `bannerBeans`, but that would change code beyond the rename, so I'm not doing it here. Any remaining references to `GlobalState` elsewhere in the project still need a look. A test should pin down that the number of pages and dots still matches the non-empty-image banners in `AppState.bannerList`.